On the download-chapters screen, comic chapters that have already been saved to the device still look undownloaded. They show the download icon instead of the downloaded marker, and "select all" checks them again, so a user can queue the same comic chapter a second time. Novel chapters are handled correctly because their text file is detected. Any chapter already on the device should show as downloaded and stay unchecked by select-all, whether it is a novel or a comic. This avoids repeat downloads and confusing state.

In DownloadChapterAdapter, two places decide whether a chapter counts as downloaded: the select-all loop in the checked setter and the view holder's binding. Both call only BookManager.hasBookFile(currentChapter, title), which looks for a novel's text file. A comic chapter is saved as a folder of page images, not a text file. So the check never sees it, and those rows look fresh and get re-checked on select-all.

I'll add one private helper, isDownloaded(ChapterItem), and use it in both places so they cannot drift apart. It returns true if hasBookFile finds the text file, or if a folder exists at Constant.IMAGE_CACHE_PATH plus currentChapter plus the item's id. Despite its name, currentChapter holds the work's id here. I'm keying the comic folder by item id rather than title because ChapterAdapter2 appears to read saved pages from that layout. That still needs confirming against the code that writes the images, and the path should be built exactly the same way, separator included. I'm testing only that the folder exists, not that it has every page, so a half-finished download would count as done. That matches how the text file is treated.

One edge case: when currentChapter is unset, the path just gets "null" in it and nothing matches. That behaves the same as hasBookFile, so no regression. A test should create an empty folder under the image cache path for one item's id. It should then assert two things: that row binds the downloaded view, and setting all checked leaves that index false while neighbouring items become true. A second case should confirm novels are still detected through the text file.